The play state of the current audio is held in a project-specific `state.MutableValue` wrapper and not in Compose's observable state. When playback finishes, the flag the completion listener resets is probably not something the Compose UI can observe. The play-state holder should be Compose's `MutableState`, so that finished playback shows up on screen correctly.

Right now `PlaybackCompletionListener.onCompletion` reads `player.viewModel.getCurrentAudio().playState` into a `MutableValue<Boolean>`. It skips a null holder, and otherwise marks the audio as not playing. The holder type lives in the project's own `state` package. The field on the audio item is probably moving to `androidx.compose.runtime.MutableState`, so this listener has to follow. Its local declaration and import must become `MutableState<Boolean>`, or it won't compile. The null check and the write in the body should carry over unchanged as long as the new type gives the same value access. That still needs a check against how the body sets the value.

Other places that build or read `playState` need the same switch, including the item class whose `equals` compares `playState` holders by their own equality. I want to keep the null guard, since the current audio may carry no play state. A test should confirm that completing playback sets a non-null state to false and leaves a null one alone.